When a page in the search web view reaches a YouTube video, the fragment always animates its download prompt. Some tabs should open the video themselves instead, and for those the download animation should not play. Plain web tabs should keep offering the download as they do now.

Today, when the tracked URL changes and YtbUtils.isYtbVideo(lastYtbUrl) returns something other than "-1", SearchWebFragment schedules animateDownload() on the UI thread. It does this unconditionally. Since SearchWebFragment is open, subclasses probably exist that should handle the video in their own way, and they currently have no way to step in. I am adding an internal open hook, openYtbVideo(url), that returns false by default. It is checked after the isYtbVideo test, so it only runs for real video URLs. When it returns true, the subclass has taken over and the animation is skipped. This keeps the base behaviour unchanged.

I prefer a boolean hook over a flag field because a subclass can then decide per URL and act in the same call. Note that currentUrl and lastYtbUrl are still updated before the check. That means a repeat of the same URL will not trigger the hook again. The subclasses that override the hook need their own changes. A test should confirm that the base fragment still animates on video URLs and that an override returning true suppresses the animation.